The sign-in screen sends both of its calls, loading the user's check-in info and performing the daily check-in, to plain http addresses. These calls should go to the https form of the same endpoints. Otherwise sign-in can fail wherever cleartext traffic is refused or the backend only answers over https.

In SignInActivity, both request methods build a GetSalesIntegralRequest with the user id from mProfile. Each wraps it in an NlwRequest and passes a full URL string to setUrl before calling execute. The queryUserCheckinInfo and userCheckin paths are hardcoded with an http scheme. That is probably why these calls break on devices or builds that block cleartext, or against a hub that expects https. The host and paths are right. Only the scheme is wrong.

I'll change the scheme to https in both setUrl calls and leave the rest alone: same host, same paths, same listeners (mResponse and mResponseSignIn) and the same loading callback. Moving these into a shared base URL constant would be tidier. But the strings are inlined here and nothing else in the file needs to change, so a direct edit keeps the change small. Other hardcoded http URLs elsewhere in the project, and any cleartext allowance in the network configuration, still need a look. A test should pin down that both requests target the https URLs with unchanged paths.